Several test classes each build their own fake HttpServletRequest and HttpSession out of java.lang.reflect.Proxy, and every copy behaves a little differently. Some serve parameters, some only session attributes, and some answer getSession with themselves. I want one shared request double that every test uses, so that fakes stop being copied around and a test's behaviour does not depend on which file it sits in.

In AccessCodeTest, the private request(HashMap) helper proxies an HttpSession whose every method returns attributes.get(args[0]), and it proxies an HttpServletRequest whose every method returns that session. It works here only because the tests call nothing but getSession and getAttribute. Other tests do the same thing in different ways. FormCacheTest makes one proxy that is both request and session. ForumServiceTest hardcodes a remote address and a page path. ModuleGeneratorsTest collects repeated parameter names into String[] and reuses those parameters as session attributes. ListPopupTest also answers getParameterNames. A shared TestRequest in com.lf.lfbase, with an of(...) factory, lets me delete all of these copies. That is better than promoting one helper, such as ModuleGeneratorsTest.request, which is public, because each helper carries its own quirks.

The shared double has to cover everything these callers use. That means a session map alone, a session map plus name/value pairs, and pairs alone, where repeated names feed getParameterValues. It also needs getParameterNames, and it needs getSession returning a session that reads the map. For AccessCodeTest, I need to check that of(session) still serves userInfo and userQxz through getSession().getAttribute. The existing assertions then pin that down. I also need to check whether ForumService still depends on the fixed address and page, because those values were hardcoded in its old fake.